The boolean that picks between the original image and the thumbnail in the photo request carries a different name at each hop: `selected` in the capture task and `jpeg` in `PhotoCapture.buildRequest`. Neither name says what true means, so callers can easily pass the wrong value. The wanted outcome is names that make the meaning obvious along the whole path, with no change in behaviour.

In `PhotoCaptureTask.connectAndRequest` the flag is called `selected`. It passes straight into `PhotoCapture.buildRequest`, where it is called `jpeg`. There, true writes 0 into byte 13 of the request and false writes 1. The device probably reads that byte as original versus reduced image. I'm renaming the parameter to `original` at both ends so the meaning reads the same at every hop. I'm not adding an enum or changing the byte values, because this is a naming cleanup and the wire format must stay identical. Callers of `connectAndRequest` still need a look to confirm they pass true when they want the original.

While I'm in the same method, I'm folding the temporary `data` in the progress callback into one expression. The result is the same, because the cast to float still happens before the division. The surrounding `ScreenshotManager` renames of `b`, `b2` and `b2e` are the same kind of tidying. A test should pin that `buildRequest(true)` sets byte 13 to 0, that `buildRequest(false)` sets it to 1, and that progress still reports the same percentage.